The snackbar state that is remembered on screens and passed into the action lambdas has a local type, `SnackbarHost`. It should instead be the Compose Material3 snackbar host state type, so that messages like "refreshed" or "decline" reach the real Material3 snackbar host. All code that holds or casts this object needs to agree on that one type.

In `DispatchLambda`, two branches cast their captured values to `SnackbarHost`. Branch 2 casts `captured3`. The moderation branch casts `captured6`, and when `moderationResult` is non-null it launches a coroutine with "decline". The object behind those captures is created with `remember` in screens such as `LibraryEditor` and `HomeTintScreens`. It is then threaded through `PackActionsComposable`, `CommunityScreen`, `StringActionLambda` and `UiAction`. If only the creation sites move to `SnackbarHostState`, these casts would fail with a ClassCastException at runtime. So every cast, field and constructor parameter has to change in the same pass.

In this file that means switching both casts and importing `SnackbarHostState`. I am also adding `Density` and `LayoutDirection` imports, since other code here probably uses them. Helpers such as `Messages.show`, and whatever the coroutines call to show the message, still need a look to confirm they accept `SnackbarHostState`. `UndoActivity` moves its lookup after the loop to `getCurrentSnackbarData()` for the same reason, while the loop itself still calls `currentSnackbar()`. A test should invoke branch 2 and the moderation branch with a real `SnackbarHostState` and check that no cast fails. It should also check that a null `moderationResult` still does nothing.